On the 15-day forecast, the last image is half width and shows only the fifteenth day. Tapping its right half should open that day's details like the left half does, but it aims at a column past the last day. Both halves should open the fifteenth day.

In ForecastChartPanel.getTouchedColumn, view i maps to column i*2, and a touch right of the view's midpoint adds one. That increment should be skipped on the last view, but the guard compares the column against ScreenScaler.spacing - 1, which is a view index, not a column. So the last view's right half still gets pushed one column past the end. Depending on spacing, the guard could also wrongly suppress the increment for an earlier view whose column happens to equal spacing - 1. The last view's column is (spacing - 1) * 2, so comparing against that matches the intent. It leaves every other view's halves unchanged.

I'll also update the method comment to mention the last-view exception. In ScreensTest, after the existing 15-day checks, I'll tap imageView15_7 at three quarters of its width and mid-height. The pager in pager_container_info_15 should then sit at item 14. Clicking that page should close view_forecast_info_15_root.